The string resource IDs that DeviceSyncManager uses for its transfer-error toasts still come from the old `res.StringRes` class. The shared resource classes are moving to `app.res`, with string IDs living in `app.res.StringResourceIds`. This file needs to resolve against the new location so it keeps compiling and shows the same messages.

Today `showErrorToast` in DeviceSyncManager replaces the caller's message for three error codes. Code 6 gets `app_jx_transfer_files_tip6`, code 11 gets `tip11`, and code 15 gets `tip15`, all looked up through `AppUtils.getString` on `res.StringRes`. Any other code keeps the message as passed in. The string ID class is being relocated to `app.res.StringResourceIds` across the lib_core sources: the presenters and the dialog widgets move the same way, and `IdRes` becomes `app.res.ViewIds`. So this file has to switch its import and the three references. I'm keeping the branch logic and field names untouched. The rename is purely about where the constants live.

A leftover `res.StringRes` shim could avoid touching callers. But it would split usage between two names, so a straight rename is cleaner. I still need to check that `StringResourceIds` exposes all three `app_jx_transfer_files_tip*` fields, and that nothing else in the project still imports `res.StringRes`. A test should pin codes 6, 11 and 15 to their strings and confirm that other codes pass the message through unchanged.